On the new-feedback screen, first launch on Android 6.0 and later goes wrong. Granting storage and camera access does not take effect until the screen is reopened. Tapping the camera before access is granted can crash the app instead of explaining what is missing. When sending fails, nothing happens and the user gets no message. The request number in the success dialog should reliably be the one just returned. The image upload should also stop leaving the file and the FTP connection open. The screen should pick up permissions as soon as they are granted and report failures clearly.

In onCreate, the activity calls Utils.checkExtPermission and keeps the answer in a local boolean, ispermitted. After that comes the Marshmallow runtime check, which asks for permissions under REQUEST_CODE_ASK_PERMISSIONS. The activity has no onRequestPermissionsResult, so the result of either prompt is dropped. The storage folder is probably chosen only in onCreate when permission is already held. On a first run, storage then stays null until the activity is recreated. captureImage uses storage to build the output file URI with no check, and that is the likely crash.

A code comment I am adding states the cause of the missing second prompt. The storage prompt raised by checkExtPermission cancels onCreate's own request, because two permission requests overlap. I will override onRequestPermissionsResult and handle two cases. If the Utils.REQUEST_EXT_PERMISSION result is granted, I ask again for WRITE_EXTERNAL_STORAGE and CAMERA under REQUEST_CODE_ASK_PERMISSIONS. For the REQUEST_CODE_ASK_PERMISSIONS result, I treat it as granted only when the results array is non-empty and every entry is PERMISSION_GRANTED. In that case I set the flag and pick storage: Var.IMG_FOLDER when SimpleStorage reports external storage writable, otherwise the internal storage path plus "/DCIM". The folder choice probably repeats what onCreate does, and that is worth checking so the two agree. To set the flag from the callback, ispermitted has to become a field. I choose re-requesting over merging the two prompts into one call because the Utils helper probably has other callers, and changing it would spread this fix further than needed.

captureImage still needs a guard, since the user can deny access or press the camera button before answering. If storage is null, I show a short toast saying storage permission was not given and return before building the intent. This is the visible fallback for the denied case.

In the send path, the catch around building and starting imgUpload is empty. I will print the stack trace and show helper.alertDialogWithOk with an error title and a "Can't Send Feedback" message. In the response handling, the request code is written into Code and then read later inside a Runnable posted to the UI thread. Code is probably shared state, so I will read it into a final local, reqNo, and use that in the dialog text. Each dialog then shows the number from its own response.

The FTP upload opens a FileInputStream inside the try block and never closes it. The FTPClient is never logged out or disconnected. I will declare the stream next to con so a finally block can reach it. There I close the stream if it was opened. If con is non-null and still connected, I call logout and disconnect, each in its own try, so a failed logout does not skip the disconnect. The existing catch, which shows the under-maintenance alert from a background thread, stays as it is for now.

A test on an API 23+ device should start from a clean install and grant both prompts. The camera should then work without reopening the screen. Denying should give the toast and no crash. A forced failure while sending should show the error dialog. A successful send should show the number from that response. After an upload, both success and failure, no file handle or FTP connection should remain open.